When a player uses the module keybind while hovering over an item in a container other than their own inventory, such as a chest or machine, the client still sends the slot index to the server. The server then reads that index as a player-inventory slot and acts on the wrong item. Only slots in the player's own inventory should trigger the action.

Right now the hover handler takes the hovered slot's container and index, returns early only when that container is a CraftingContainer, and otherwise sends a ModuleC2SPacket with the raw slot index. The server reads that index against the player's inventory. So for a chest, furnace or any other non-crafting container, the index refers to a different container and points at an unrelated player slot. Blocking crafting grids by name is the wrong approach, because every other foreign container has the same problem.

I will turn the check around and return unless the container is the player's Inventory. That stays correct for any future container type without listing each one, and crafting grids are still excluded. The CraftingContainer import goes and Inventory comes in. In creative mode the hovered slots may be wrapped, so I should check whether their container is still the Inventory. Tests should confirm that hovering in a chest sends no packet and hovering in the player's own slots still does.